When the service's startup step fails after binding, the failure sticks. Every later wait for the service returns the same stale error, because nothing binds again or retries the startup. The app should recover on its own, so a later caller gets a fresh attempt instead of a permanent failure.

Today onServiceConnected runs ops.disconnect() in a coroutine and stores the result in ready. If that throws, ready holds a failure, and the connection stays bound. awaitReady only waits on ready, and its filter accepts any failure, so every later call returns that failure immediately. Nothing triggers a fresh bind or a fresh startup. I don't want to retry inside onServiceConnected, because that could loop against a service that keeps failing. Retrying once per caller is more sensible. So a failed startup should call disconnect() to unbind. Then awaitReady checks bound. If bound is false, it clears ready to null and calls connect(), and it waits only after that.

Clearing ready matters. Without it, the first waiter would still see the old failure. I need to check that disconnect() sets bound to false and does not report a lost connection. The unchanged doc comment on the lost-connection path says an unbound connection reports nothing, which fits, but it still needs a look. A test should pin down three things. A failed startup leaves the connector unbound. The next awaitReady binds again and can succeed. A successful bind is not rebound on later calls.